Several Robolectric tests each build their own throwaway LocalBroadcastManager receiver to find out which local broadcast actions were sent, for example ACTION_UPDATE_THEME or ACTION_UPDATE_STATUS_BACKGROUND. The same boilerplate with a BroadcastReceiver, an IntentFilter and a list appears again and again, sometimes as a private helper in one test class. I want one shared way for any test to record the local broadcasts it cares about, so these tests are shorter, behave the same way, and new tests don't copy the pattern again.

In ThemeTabTest, the control-center theme test registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(main), using an IntentFilter for ACTION_UPDATE_THEME, and appends each received action to a list. The test then asserts on that list. ApplyThemeTest and GalleryBackgroundTest use the same pattern, and ControlCenterPanelsTest has its own private recordBroadcasts helper that accepts several actions. Keeping four copies in sync is the problem.

I am moving this into the shared AppTest base as a static recordBroadcasts(String... actions) that returns the live list. ApplyThemeTest and GalleryBackgroundTest also start extending AppTest, so they drop their own SignedPackageManager config and Koin teardown. It has to be static because ControlCenterPanelsTest and this class call it without extending AppTest. The helper has to register on one fixed context, probably the Robolectric application. The old call sites passed different contexts: the main activity here, an activity in GalleryBackgroundTest, the application elsewhere. LocalBroadcastManager.getInstance keys on the application context, so I expect the behaviour to be the same, but I should check that. The varargs form covers both single-action and multi-action callers.

In this file I replace the receiver block with AppTest.recordBroadcasts("ACTION_UPDATE_THEME") and remove the imports that are no longer used: BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. Intent stays because the file still uses it. The existing assertions on sent must still pass unchanged. That shows the recorded actions and their order come out the same as before.